The resources apk that the Maven build prepares for Robolectric's binary resources mode (target/aapt/resources.ap_) holds the app's and AARs' resources but not the app's assets. Code under test that reads files from src/main/assets, probably the React Native bundle among them, finds nothing when run through Robolectric. The packaged apk should carry the app's assets so these tests can load them as a real build would.

Today AndroidPrep puts together an aapt command line for the app package. It passes the manifest generated under target/aapt and the framework apk with -I. It adds -S for the app's res directory when that directory exists, then an -S for each main AAR that has a non-empty res directory. The resulting resources.ap_ is what Robolectric reads in binary mode. No assets directory is ever passed, so AssetManager lookups in tests return nothing. The new Robolectric tests start the React Native shell and check its ReactRootView's launch props, so the shell's JS probably has to load from assets.

aapt v1 takes -A for an assets directory. I add one, for base.resolve("src/main/assets"), guarded by Files.isDirectory in the same way as appRes. That way projects without assets still build. I leave AAR assets out for now. Only the app's own assets are clearly needed, and merging several -A directories may not work with aapt v1, which still needs a look. I also update the class comment. A test should open a known asset through the application's AssetManager under Robolectric and succeed.